Pressing back on the series book info screen always closes the whole activity, even when the press only meant to dismiss the article loading view or the operation tips overlay. Users lose the screen they were on. Also, backing out of the loading view cancels the wrong download, because it passes a user id where the article is expected. Back should close just the overlay, and the right article's download should be cancelled.

Right now `onBackPress` checks whether there is a back stack. If there is and the article loading view is running, it forwards the press to `loadingFragment` and closes the loading view. Without a back stack, it closes the operation tips if `mBookInfoFragment` shows them, or otherwise looks up the fragment tagged `ADD_CONTENT_TAG`. After every branch it falls through to `finish()`, so dismissing an overlay also tears down the activity. The fix is to return right after `closeArticleLoadingView()` and after `closeOperationTips()`. The `ADD_CONTENT_TAG` path and the back-stack case with no loading view still reach `finish()` as before. I'm using early returns rather than a flag or restructuring, because that keeps each branch the same and changes only the fall-through. I'll also update the comments, which currently say that every branch finishes.

In the loading-view back handler, `cancelDownload(userId, userIdTmp)` takes a second id from the bundle under `LOADING_BUNDLE_USER_ID`. The call right before it removes the collected article by `articleId`, so the cancel should target that same `articleId`. I'll drop the bundle read. A test should check three things. Back with the loading view open leaves the activity alive. Back with the tips open only closes the tips. Backing out of loading cancels the download for `articleId`, and then `startAllDownload` still runs.